Several public methods in the activity helper and its interface, and in related album, player and value classes, take parameters named str, z, b, i or j. Callers and IDE hints cannot tell what these arguments mean. The parameters need descriptive names that match their purpose, with behavior left unchanged.

In JaltalorActivityHelperImpl, getTempData, putTempData and removeTempData take a parameter named str that is really the key into tempData. setChildPageFullScreen takes z, and setShowPageBackKey takes b, and each simply assigns it to childPageFullScreen or showBackKey. The interface JaltalorActivityHelper declares the same two setters with z, so the two files disagree on one name and neither is meaningful. I'm renaming the parameters to key, fullScreen and show. I'm changing the interface declarations to match, so the implementation and the documented contract read the same. A rename like this affects neither overriding nor callers in Java, because parameter names are not part of the signature.

I'm keeping the method names, the generic unchecked casts and the map usage exactly as they are, because renaming methods would break callers. The same cleanup fits AlbumCore, ExpiringValue, JaltalorAudioPlayer and XmlyAlbum. In those classes, naming the parameter after the field it sets means the existing this. prefix has to stay to avoid self-assignment. I'm updating the setPlaylist comment that refers to str. No behavior changes, so compilation plus the existing tests should be enough. A reflection-based use of parameter names would be the only risk, and that probably still needs a look.